The monitor connection always goes to the hotspot at 10.5.5.1, port 1234. Nothing lets us point it at another address. That blocks work against a different device address, a simulator or a test rig without rebuilding the app. Users should be able to set the host and port through the hotspot.host and hotspot.port system properties. When they are not set, behaviour must stay exactly as it is today.

Right now connect() passes the literal "10.5.5.1" to InetAddress.getByName in two places. The first is the initial lookup. The second is inside the wait loop, which re-resolves while mHostnameFilled is false. The port 1234 is a literal in the InetSocketAddress handed to mSocket.connect. I plan to read the host with System.getProperty("hotspot.host", "10.5.5.1") and the port with Integer.getInteger("hotspot.port", 1234). Defaults preserve current behaviour, and nothing calling connect() has to change. Both host lookups must use the same property, or the loop could flip back to the default address. A short comment above connect() should state the defaults and the property names so the override is discoverable.

There are edge cases to consider. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a malformed port quietly uses 1234 instead of throwing. If the host is a name rather than a numeric address, getHostName probably returns that name. The hostName-equals-hostAddress branch would then likely be skipped, so the ConnectivityManager wait path deserves a look. A test should pin down three things: with no properties set, the connection targets 10.5.5.1:1234; with both set, it targets the configured pair; and an unparseable port falls back to 1234.